Several fragments handle the barcode scanner result by comparing resultCode with a bare -1, and each one needs a comment explaining that -1 means success. Readers should see the intent directly from the platform's named success constant, with the scan behaviour left exactly as it is.

In FragmentCancellation.onActivityResult the code checks for resultCode == -1 together with requestCode == 3000. It then reads the "SCAN_RESULT" extra and uses it only when the string is non-empty. A comment explains that -1 is Activity.RESULT_OK. FragmentEshop and FragmentReceive follow the same pattern. The magic number works, but it hides the meaning and depends on that comment to explain itself. I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity. I'll also trim the comment so it only describes what happens with an empty scan.

The constant's value is -1, so the behaviour does not change. A successful scan for request 3000 still updates the text, and an empty or cancelled result still leaves it unchanged. I'll leave the literal 3000 alone because it is outside this cleanup. The same edit goes into FragmentEshop and FragmentReceive to keep the three consistent. A test should confirm that an OK result carrying a non-empty SCAN_RESULT applies the value, and that RESULT_CANCELED is ignored.